When the course detail screen syncs SCORM progress records, one record with no local match, or one with no sync entry, halts the whole sync, so later records are never saved. Separately, tapping the notes tab highlights the wrong tab indicator. Both should behave correctly.

Inside the SCORM sync loop in CourseDetailOneActivity, each downloaded record is looked up locally. If `isHave` is null, the code returns. It also returns after saving a new record built from `data`, including `lesson_location`, when no `Scorm_Sync` entry exists. Because these returns sit inside a loop over the server data, the first such record ends the whole handler, and every record after it is skipped. The intent is clearly per-record handling, so both early exits should become `continue`, and the loop moves on to the next item. Any code after the loop in that callback should probably be checked, since it will now run where it used to be skipped. A test should sync a list whose first record has no match and confirm that the later records still get saved or updated.

In onClick, `id_notes_tv` sets `itemCurrent` to 3 and moves the pager to page 3, but it calls `threeH()`, the highlight helper for the previous tab. It should call `fourH()` so the indicator matches the fourth page.